The SpreadsheetView interface has collected many default methods that are plain aliases for each other. getSheetModels and getSheetList both return getSheets, getSelectedSheets returns getSelectedCells, and getMainControl returns getAppContext, along with several more. Callers mix these names freely, which makes the interface hard to read and hard to maintain. The redundant aliases should go, so that each concept has one accessor. Every caller across the codebase, including RangeShifter, needs to use that single accessor so the project still compiles and behaves as before.

In RangeShifter, five places gather the sheets to process: updateSheetReferences, updateCellReferences, updateShapes, and two other passes, one of which walks the views and their models. They reach the sheets through getSheetModels, or through getSelectedSheets when selectedOnly is set. On SpreadsheetView, getSelectedSheets is a default method that only returns getSelectedCells. The getSheetModels alias is probably removed from the interface in the same cleanup as getSheetList, because getSheetModels does not survive into the remaining defaults. Once the aliases go, these calls no longer compile, so I point each one at the underlying accessor: getSheets for all sheets and getSelectedCells for the selected ones. The behaviour stays the same because the removed defaults simply forwarded to these methods.

I could have kept the aliases and marked them deprecated instead. The aim, though, is one name per concept, and a half-measure would let new callers keep picking whichever alias they like. The name getSelectedCells is misleading, since it returns sheets. Renaming it would widen the change to every implementor, so for now I use it as it is.

Some code assigns the result to a Vector and some to a SheetModel2[] or int[]. Those declared types already sit in the existing lines and are outside what this cleanup addresses. The other callers in StyleManager, PdfExporter and more need the same replacements, such as getMainControl to getAppContext and getSheetIndex to indexOfSheet. A full build is the real check that nothing still calls a removed alias. A regression test should confirm that a range shift still updates references in every sheet, and only in the selected sheets when selectedOnly is true.